The OMR sheet for a PDF test shows only its title and has no content, so users can't mark answers. They should see one row per question with options A to D, tap to mark or clear an option, and have the marks kept with the sheet. They should also be able to open the paper and submit the sheet.

Today TestOmrModel carries only the test id, title and a completed flag. There is nowhere to record which option a user marked on each row. The sheet screen therefore has nothing to bind to. I want the model to hold a per-question answer list, serialized as "answers", with "" meaning no mark. Using a plain string list keeps it simple for Gson and for a RecyclerView adapter, which can read and set entries by position. The constructor taking a TestPdfModel builds the list as "" copies sized from the test's question count. That count is a string, so it has to be parsed. A non-numeric value would throw, which probably needs a look. The field defaults to an empty list, so a sheet deserialized without answers doesn't hold null.

The getter returns the live list, so the activity can mutate it in place and then persist it. The sheet and instructions activities need rewriting to use this. Tests should pin down three things: a fresh sheet has one blank entry per question, tapping sets an entry and tapping it again clears it, and the marks survive a reload.